ExtrasProvider, a lambda in the calendar package, resolves the creation extras for a view model's owner. When the lazily resolved owner is not an l_2, it falls back to a shared static with the opaque name v1.a_2.b. Nobody reading it can tell that this is the empty creation-extras singleton from androidx lifecycle. The class should point at the library's own empty-extras instance by its real name. This keeps the fallback readable and tied to the lifecycle API rather than to a meaningless field. Behavior must stay the same: the owner's extras when there is an owner, the shared empty instance otherwise.

Today every branch of the switch in ExtrasProvider does the same thing. It takes safeLazy's value and casts it to u1_2. If that value is an instance of l_2, it keeps it as owner. It then returns owner.f() when owner is non-null, and otherwise returns v1.a_2.b. There are twenty-four numbered cases plus a default, and all of them end with that same fallback expression. A comment inside the first case already explains the contract: whenever the value is not an l_2, the result is one shared static field, so repeated calls in that state return the same instance.

The problem is readability. The name v1.a_2.b tells a reader nothing, yet the role it plays is clear from context. It is the default creation extras used when the store owner cannot supply its own. The lifecycle library already exposes that object as CreationExtras.Empty.INSTANCE from Java. Referencing it directly makes the intent obvious, and I expect it also lets the code resolve against the real androidx type instead of an unclear local alias. I'm inferring, not verifying, that v1.a_2.b and CreationExtras.Empty are the same object. I need to check that before switching, because the comment's claim about returning the same instance depends on it.

I considered pulling the repeated body into one helper, since all twenty-five branches are identical. That would be a bigger structural edit than this task calls for, and it would blur what is really a reference cleanup. So I keep the switch exactly as it is. In each branch I replace only the fallback expression, add the CreationExtras import, and update the comment so it names the new field. The instanceof check, the cast to u1_2, and the owner.f() call all stay as they are.

For edge cases, the fallback has to remain a single shared instance. A freshly constructed MutableCreationExtras or something similar would break that, and callers might compare by identity or rely on the empty object being reused. The non-l_2 path also covers a value that is null or some other u1_2. Both must still produce the empty extras and never throw. The owner path must keep returning whatever owner.f() returns, unchanged.

Other code is moving the same way. The view-model component now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of yd.h_2, so references elsewhere are being shifted onto real library names too. I should search the project for any remaining uses of v1.a_2.b. I also need to check whether the v1.a_2 class is still needed once nothing references it. That check comes later and doesn't block this one.

A test should cover both paths. With a lazy that yields an l_2, invoking the provider for any case value should return exactly that owner's f() result. With a lazy that yields a plain u1_2 that is not an l_2, two invocations should return the same object, and that object should be identical to CreationExtras.Empty.INSTANCE. Running a couple of case indices plus the default would confirm that no branch was missed.